The message-drawing code in BoardView's non-infobar branch keeps a local alias, strs, for the messages array and then uses only that alias. The extra name adds noise without doing anything and makes the routine harder to read. As part of a wider tidy-up of naming and redundant locals, this code should read directly in terms of messages. Rendering must stay exactly the same.

When the infobar setting is off, the overlay path assigns messages to a local strs and then loops over it three times. The first loop counts the non-null entries. The second finds the widest one with font.stringWidth. The third draws each non-null line centred at viewWidth / 2, stepping down by font.getHeight() per line. The alias copies only the reference, so strs and messages always name the same array, and dropping the alias cannot change behaviour. The loops keep their bounds, their null checks and the offset++ stepping. I will not restructure the three passes, for example by merging the counting and width loops. That would be a real change to logic, and this pass is meant to be purely cosmetic. The infobar branch, which draws messages[0] directly, stays as it is.

Other files are getting similar cleanups at the same time: camelCase locals, constants referenced through the class, and dead locals removed. Here the only dead name is the alias. I will make sure strs has no other uses further down the method before deleting it. A test, or a visual check, should confirm that a message array with null gaps still draws the same lines in the same positions on the overlay.